The hot-smile screen guards its load-more paging with a boolean named `loadFlag`. The name says nothing about what the flag means, so the scroll listener and the message handler are hard to follow. The field should be renamed so its purpose is obvious, with paging behaviour left unchanged.

The activity field is read by the scroll listener in onScroll. When the list is at the bottom, firstLoad is false, and either the flag is set or both offline and AppConfig.isNetworkConnected are set, the listener clears the flag and starts a HotSmileLoadMoreTask thread. HotSmileHandler sets the flag true after the first load when items is non-empty, and false otherwise. After a load-more it sets the flag true only when pageIndex is non-zero. So the flag really means "more pages can still be fetched", and hasMore says that directly. I'm renaming rather than reworking the condition, because the logic isn't what's wrong.

Every reader and writer has to change together: the field declaration and its default of true in HotSmileActivity, the handler's three assignments, and the listener's check and clear. The comments that mention the flag need updating too. I'll search the project for any other references. A test should check that load-more fires exactly once at the bottom, and that a pageIndex of 0 stops further requests, just as before.